The contest tab strip in ContestFeatureListActivity sets its font style with a bare 0. That is hard to read, because a reader has to know what 0 means as a typeface style. The call should state the intended normal style by name. The tab text should look exactly the same as it does now.

In onCreate-style setup, ContestFeatureListActivity configures mSlidingTabStrip. It attaches the ViewPager and the page-change listener, then calls setTypeface(null, 0). The second argument is a typeface style, and 0 is the value of Typeface.NORMAL. The behaviour is already the intended non-bold, non-italic tab text, and only the intent is hidden behind a magic number. I'll replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import. Since the constant equals 0, rendering and the null family argument stay the same.

I'm not introducing a local constant or a helper. The platform already names this value, and that is what readers will recognise. Other setTypeface calls elsewhere in the project that pass raw ints probably deserve the same treatment, but that needs a separate look. This is not a behavioural change, so a test can at most assert that the tab strip's text style is still normal. A quick visual check of the contest tabs is enough.